The view binding classes look up child views through `R.ViewIds.<name>`. The project's generated resource class exposes view IDs as `R.id.<name>`, so these classes fail to compile. That includes the address picker item binding and several others in the app. Every binding should resolve its view IDs through the standard resource ID class so the module builds again and the bindings find the right views.

In the address picker item's `bind`, each lookup assigns `id = R.ViewIds.address_detail` and the same for `address_line`, `address_name`, `address_phone`, `address_select` and `first_line`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of `missingId` when the result is null, so `id` names the view that was not found. The problem is only the reference `R.ViewIds`. Android resource IDs live under `R.id`, and `R.ViewIds` is probably not a real nested class, so the code won't compile. Adding an alias class would just hide the mismatch. Renaming each reference to `R.id.<same name>` keeps the names and the lookup order. The `missingId` logic and the unchecked `(ConstraintLayout) rootView` cast stay as they are.

The same rename is needed in the other binding classes, for example the express-address and address-edit bindings. Some of those pass the constant directly to `findChildViewById` as well as assigning it to `id`, so both places have to change together. A full build is the real check, and a grep should confirm no `R.ViewIds` is left. It would also help to have an inflate test that asserts a missing view is reported by its own `R.id` name.